Several emulator tests each carry their own copy of the same plumbing: a loop that presses fire until the match reaches open play, a private helper that holds a key down for a while by talking to MicroEmulator directly, and reflection code that writes into game objects' fields. The copies already differ in small ways, such as how fields are looked up and which exceptions are caught, and every new test would add another. The emulator harness should provide these steps once, so the tests read as plain game actions and all behave the same way.

PlayerControlTest reaches open play by calling Emulator.waitFor with a 60000 ms budget and a lambda that presses -5 while GameState.phase is not 0. CheatTest has the same lambda under the label "play". The test also has a private hold that calls MIDletBridge.getMIDletAccess().getDisplayAccess() to press a key, sleeps, releases it, then sleeps 100 ms. That is what Emulator.press already does with a fixed 100 ms hold. Its private put walks the class hierarchy for a declared field and calls setInt. MatchRulesTest writes worldX and worldY through getClass().getField, which only finds public fields. So there are three ways to poke a game object and two copies of the kick-off loop.

I'll move each of these into Emulator. openPlay wraps the waitFor loop, with the timeout and phase check unchanged. hold(keyCode, millis) takes over the body of press, and press becomes hold(keyCode, 100), so a tap keeps its old timing and both go through display(). set(target, field, value) sits next to the existing static setter and uses the same field(...) lookup on target.getClass(), catching IllegalAccessException as an AssertionError. Extending press to take a duration, or leaving the reflection helpers private in each test, would keep the divergence I want gone. Once this is done, PlayerControlTest no longer needs java.lang.reflect.Field or MIDletBridge, and MatchRulesTest's put becomes two calls.

Some edge cases need care. set takes an Object, so the int coordinates get boxed, and Field.set unboxes an Integer into an int field, which is fine. The old put searched superclasses for declared fields. I still need to check that field(...) also finds worldX and velocityX when they are declared on a superclass of the unit or ball, and that it makes non-public fields accessible. Otherwise giveBall would start failing. In MatchRulesTest I also want to swap the loop that presses -2 until currentRow equals 9 and then 12 for Emulator.choose(9) and choose(12). That depends on choose moving to a given row and confirming, which I should check rather than assume, since the menu here is screen 51 and not the pause menu.

There is no new production behaviour, so the existing tests are the check. PlayerControlTest should still see a right move above 1000 and a left move below -1000 after 600 ms holds, and a shot after holding fire for 300 ms. CheatTest should still reach the debug menu after openPlay. MatchRulesTest should still pick the substitute rows and place units.